The titanium armor pack's material setup wraps the equip-sound lookup in a needless explicit SoundEvent cast. The same pattern appears in the other armor classes. The wanted outcome is that this class reads cleanly and matches its sibling armor classes. The material keeps the same name, texture key, durability, protection values, enchantability, equip sound and toughness. No change in game behavior is intended.

In initElements, the armor material comes from EnumHelper.addArmorMaterial with the name "TITANIUM_ARMOR_PACKARMOR", texture "morecombattools:titanium_armor_pack", 60, the array {9, 16, 20, 15}, 9, a sound looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and 5f. The sound argument is wrapped in (SoundEvent). I believe that registry lookup already returns a SoundEvent, so the cast is redundant noise. I'm also cleaning the same cast out of the other armor classes, and in the rubi and cobre ones the redundant (Item) casts and the variable name enuma go too.

The fix here is only to drop the cast. I'm not restructuring the lookup, because every numeric argument, string and slot must stay exactly as it is. The local is already called armorMaterial and the item lambdas carry no (Item) cast, so nothing else in this method needs to change. The one thing to confirm is that the lookup's declared return type really is SoundEvent. If it were generic or raw, removing the cast would break compilation. A compile of the project settles that. A runtime check should confirm the four armor pieces still register under their existing names, such as titanium_armor_packarmorhelmet, with unchanged stats.